The dialogs in the tv module look up their styles, dimensions, ids and strings through `com.valrato.modules.tv.ResourceIds` instead of the module's generated resource class `com.valrato.modules.tv.R`. That indirection makes resource references inconsistent with the rest of the Android code. It also ties these dialogs to a separate holder, so it is harder to see what each dialog really uses. The notification image dialog and its sibling dialogs should reference the module's own resources directly, with no change in how any dialog looks or behaves.

Right now the notification image dialog imports `ResourceIds` from the tv module. It uses it for the full-screen transparent theme in `onCreate`, for the `Dialog_Animation` window animation in `onCreateDialog`, and for the two thumbnail dimensions it reads before calling `ImageUrlHelper.loadImage`. Several other dialogs follow the same pattern. Some import `ResourceIds` the same way, and `NotificationAutoDialog` spells out the fully qualified `com.valrato.modules.tv.ResourceIds` for dimens, view ids, styles and a string. The need is simply to point all of these at the module's `R` class.

I'll swap the import to `com.valrato.modules.tv.R` and keep every member name the same: `style.Theme_Tv_Dialog_FullScreen_Transparent`, `style.Dialog_Animation`, `dimen.notification_item_width_thumb` and `dimen.notification_item_height_thumb`. Keeping the nested `style`/`dimen`/`id`/`string` paths makes the move mechanical, and the behaviour stays identical as long as `R` exposes the same names. That should hold because they are real resources of the module. In `NotificationAutoDialog` I'll keep the fully qualified form rather than add an import. That keeps the edit minimal and avoids a likely clash with another `R` class in that file. Other dialogs and probably some files I haven't opened also reference `ResourceIds`, so I need to search the project for any leftover use. Whether `ResourceIds` can then go away still needs a look.

None of the logic changes. The null or empty image check still skips loading, and a missing context still falls back to a 0x0 size. The main check is that the module compiles and each dialog still resolves its theme, animation, dimensions, view ids and strings. An instrumented or screenshot test could confirm that the notification image dialog still opens with the transparent full-screen style and the same thumbnail size.